The game loop, screen and MIDlet code use names that describe the wrong thing, which makes the frame loop and its callers hard to follow. A field that holds the chosen feat is called a spell range. A method that re-arms a floor trap is called a flag clear. A method that moves to the next chapter is called a level reset. A call that unloads a resource is called configure, and a flag passed on as "load" is called "new game". I want every such name to say what the thing does, with gameplay left exactly as it is, so that the code can be read and changed safely.

The game loop runs on its own thread. It calls tick, repaint and serviceRepaints only while a volatile flag called busy is false, GameScreen.suspended is false and no dialog is open. The verbs around that flag do not match what they do. requestFrame clears busy and starts the thread the first time. markBusy sets busy, and isBusy reads it. scheduleFrame returns false when the thread is missing or dead; otherwise it clears GameScreen.suspended and busy. So these are really start, pause, is-paused and resume, but the names suggest a one-off frame request. That is how the MIDlet's pause command, the endGame path and the spell tests all read today.

Several other names mislead in the same way. spellRange holds the index of the chosen feat, with -1 meaning none. The feat-cycling code reads and writes it, useFeat reads it, and the screen checks it. It has nothing to do with range, since RANGE and AREA are separate constants. classNameId is 30 plus the class index and is passed straight to loadImage for the 16x16 status and spell icons, so it is an image id, not a name id. clearFlags removes the x<<16|y entry from sprungTraps, which re-arms one trap; the comment at the spot where a trap fires also refers to it. resetLevel is the "yes" answer to "Leave this chapter?" and moves on to loadedLevel + 1. GameScreen.setState already takes a parameter named newStyle and switches on a style. In the MIDlet, configureResource only forwards to resources.unloadResource. createSession takes isNewGame and hands it to initGame, whose parameter is load. The main path calls createSession(false), which reads backwards under the current name.

I am choosing plain renames over two other options. Comments would leave every call site misleading. Keeping the old names as wrappers would double the surface of a small class, and nothing external needs the old names. The behaviour must not move: the default of -1, the modulo walk through the known feats, the 200 ms delta cap and the return value of the resume path all stay byte-for-byte the same. I will also rename the screen's font2 and bottomY2 to names that describe the message font and the bottom edge of the view, because those sit in the same paint code.

There are a few edge cases to keep in mind. paused has to stay volatile, because the MIDlet thread writes it and the loop thread reads it. resume has to keep clearing GameScreen.suspended as well as the pause flag, and it has to keep returning false for a dead session, because the MIDlet's resume branch returns early on that. createSession's parameter must keep its truth value: only the name changes, and I will not flip any call.

The renames reach across files. The MIDlet calls the resume path from two places, the pause path from the pause command, and the chapter advance from the leave-chapter screen. It calls setState from the main screen and from returnToMainMenu, requestFrame when it hands out the game screen, and configureResource in three places. GameScreen reads classNameId and spellRange while painting the HUD. The trap re-arm is probably called from ScriptRunner's spawnTrigger handling, so that caller still needs a look. SpellTest uses markBusy, requestFrame and spellRange throughout, and any other tests or scripts that reach these members need the same treatment. Compiling everything will find whatever I miss.

For tests, the existing behaviour tests should pass with only the new names. Pressing 3 should still step through the chosen feat in the order 0, 3, 0 for a level 1 Sorcerer, then 1, 2, 3, 0 at level 3, starting from -1. A test should also pin down that a paused session stops ticking and that resume returns false once the thread has ended. A sprung trap should fire again after it is re-armed.